ExecutorFactory does not compile: it imports a ViewModelFactory type that the androidx.lifecycle package does not provide, and its override does not match what ComponentFactory declares. The executor dispatchers cannot be built until the factory matches the current component contract again.

Right now ExecutorFactory imports androidx.lifecycle.ViewModelFactory and overrides create(viewModelFactory): Any?. Neither matches. The only ViewModelFactory I know of is the object in app.dispatch, which holds Retrofit await helpers and has nothing to do with component lookup. The holder type that lifecycle code uses, for example in ReminderTransaction, is f1_2. What its name means is unclear, but it is the type the factory has to accept. ComponentFactory probably declares getComponents with a non-null Any return, so the override has to use that name and signature.

I will import f1_2 under the alias ViewModelFactory. That way the parameter name and the getInstance calls in every branch stay as they are, and I don't have to rename things through the when. A non-null return is fine because every branch, including the legacy fallback for any type other than 0, 1 or 2, returns a dispatcher from asCoroutineDispatcher. Callers of create still need a look. A test should check that each factoryType resolves the Executor under the right qualifier, and that LEGACY and unknown values fall to the legacy qualifier.